The registration prompt in the login screen no longer compiles: the confirm/cancel listener setters it calls on the alert popup do not match the popup's current methods. Also, the login window needs a way to save its settings before it is left, so nothing set there is lost.

In MLogin, the registration prompt builds an AlertPopup and wires SendSmsListener and DismissDialogListener through setOnConfirmListener and setOnCancelListener. The popup class exposes setConfirmListener and setCancelListener, which also hide a button when its listener is null. So I switch the calls to those names rather than adding aliases to the popup. MAlertListManage already uses these names, and it now reuses DismissDialogListener with itself as owner. That only works because DismissDialogListener takes an MBaseModule owner instead of an MLogin, and both listeners' constructors widen at the same time. Any other place that still uses the old setter names probably needs the same rename.

For saving on exit, I add a static beforeExit(MLogin) that delegates to saveSettings. Exit paths can call it without duplicating the save logic. A test should check that both popup buttons are wired and visible, and that beforeExit saves the settings.